The product detail screen cannot report several user actions with the data the log service needs. A coupon download click carries a numeric index and a link instead of the artist's uuid and whether the option handler sent it. "See all reviews" carries no product. The discount popup button, floating clip button, trial campaign banner and first open send nothing. Each of these should be reported with its identifying data.

Today `ClickEvent` holds a Long `eventIndex` and a nullable `eventUrl` string. `ClickBack` is an empty class. There is no action at all for the popup button, the clip button, the campaign banner or the first open. So the handler has nothing to forward, and adding analytics for these clicks first needs the events to carry the right data. I am changing `ClickEvent` to take a nullable `eventId` string for the artist uuid and a Boolean `eventUrl` for "came from the option handler". `ClickBack` gains a nullable uuid. I am adding objects for the data-less clicks and a class with a Long `campaignId` for the banner. The field names do not plainly match what they now hold. I am reusing the existing classes rather than adding parallel ones, which keeps callers and `when` branches in one place, so the KDoc has to state each field's meaning precisely.

Every place that builds `ClickEvent` or `ClickBack` breaks and must pass the new values. Exhaustive `when` expressions over `DetailAction` probably need branches for the new subtypes, and I still need to check where they are handled. `FirstOpen` must not be sent to the log service. Tests should check that the uuid, the option-handler flag and the campaign id reach the tracker unchanged, including null uuids, and that `FirstOpen` produces no log call.